The clangd requests planner can only send one concrete kind of exchange, a ClangInteraction, so every message to the server has to be squeezed into that class. A request cannot say what kind of request it is, and there is no readable summary of it for logs or diagnostics, including whether it needs recovery. The planner should accept any request that says how to send itself and what to do when skipped or rejected, and that carries a type and a description. Existing callers that build interactions by name through newInteraction must keep working.

Today ClangInteraction is a final class holding a name, an action on the server and workspace, a skip callback, a reject callback and a requires-recover flag. It is built through a nested Builder whose setters default everything to no-ops, and newInteraction(name) is the only way in. ClangRequestsPlanner.sendImmediately takes a ClangInteraction directly. It calls reject() when the context is stopped, skip(workspace) when there is no server, and otherwise send(server, workspace) on the messaging thread. Nothing beyond those three hooks and the flag matters to the planner, yet it is tied to the concrete class.

The root issue is that the contract and the one implementation are the same thing. I want the planner to depend on an interface, ClangRequest, with getType, getDescription, requiresRecover, send, onSkipped and onRejected. ClangInteraction becomes one implementation of it. The type comes from a ClangRequestType enum, and plain interactions get the Misc constant. getDescription joins the name with a bracketed "recover needed" or "no recover", so a log line shows both what the request is and whether it waits for recovery. I could have kept the nested Builder and added a type field to it. But requests of other types will want the same fluent builder, so I'm moving it out into its own ClangRequestBuilder. It gets package-private constructors: one taking a type and a name, and one taking only a type, where the name defaults to the enum constant's name. ClangInteraction gets a package-private constructor taking all six values, and the builder's create() uses it. newInteraction now returns the new builder and keeps its signature otherwise, so the usual chain of newInteraction(...).action(...).onSkipped(...).create() keeps compiling.

Several renames ripple out. skip becomes onSkipped, reject becomes onRejected, and isRequiresRecover becomes requiresRecover. getName disappears in favour of getDescription, so any caller that used the bare name, probably for logging, needs a look and may want the description instead. The planner must switch to the new method names and take the interface. The builder's single-argument action overload now takes an IntelliJ Consumer with a wildcard bound. Existing lambdas should still resolve, but I should check call sites for overload ambiguity with the BiConsumer variant.

In the same sweep, ClangRemoteWorkspace moves out of the registry package into the server package. So ClangInteraction drops its import and refers to the type from its own package. ClangDaemonContext drops its anonymous workspace, along with its unsaved-file set, paused flag and setUnsaved, and uses a ClangRemoteWorkspaceImpl instead. Whatever called setUnsaved on the context has to go through the workspace now, and that needs checking across the project.

One edge case is a builder created with only a type: its description will begin with the enum name, which is fine but worth keeping in mind for readability. The defaults stay the same as before. The action, skip and reject callbacks are all no-ops, and recovery is off unless requiresRecover() is called. A request with no action set is therefore silently sent as nothing, exactly as before.

Tests should pin down the following. An interaction from newInteraction reports type Misc. Its description contains the name and the right recover marker for both flag values. Unset callbacks are harmless no-ops. On the planner side, a stopped context calls onRejected and nothing else. A missing server calls onSkipped with the context's remote workspace. A live server gets send run on the messaging thread with that same workspace. I'd also use a minimal hand-written ClangRequest in a test, to show the planner no longer needs a ClangInteraction.